Some screens show toasts through ToastUtils2 and others through ToastUtils. This one shows its validation and server-response messages ("请选择您要反馈的类型", "请填写现象描述和意见", and the server's errmsg) through ToastUtils2. The app should use a single toast helper everywhere, so that feedback looks and behaves the same on every screen and only one utility needs maintaining.

In FeedBackProductActivity, the click handler checks that a feedback type is selected and that editText isn't empty. If a check fails, it calls ToastUtils2.show with a fixed message. Otherwise it calls submit(). The submit callback parses the JSON, always shows errmsg through ToastUtils2.show, and calls finish() only when code is 0. I'm swapping the import and the three calls to ToastUtils.show with the same arguments. The control flow doesn't change, so a failed submission still shows the message and leaves the screen open.

I could keep ToastUtils2 as a thin wrapper, but that leaves two names for one job. The same swap is happening across other screens (MeFragment, HomeFragment, ShopFragment, RelieveCardActivity and others). Some of those call showToast rather than show, so ToastUtils needs both show(Context, String) and showToast(Context, String); that still needs checking. Several of those files already import ToastUtils, and the swap leaves a duplicate import line there. Java tolerates a repeated single-type import, but it's worth tidying. A test should confirm each message still appears for each branch and that finish() runs only on code 0.